On the terms screen, a search that gives no results schedules the contribute/empty view to appear shortly after. If a non-empty result arrives inside that delay, the empty view still pops up over the list. A non-empty result should reliably keep the list visible.

Right now, when is_Empty is true, the code creates a fresh Handler and posts showContributeLayout with a 100 ms delay. The else branch hides contributeLayout and shows termsRecycler at once, but nothing cancels the delayed post. So if the filter flips from empty to non-empty within those 100 ms, the earlier callback still fires afterwards and hides the list again. Because each post uses a new anonymous Handler and a new method reference, there is nothing to cancel later.

I'll keep one Handler and one Runnable as fields of TermsActivity. The empty branch posts that Runnable, and the non-empty branch calls removeCallbacks on it before switching views. Keeping the same Runnable instance matters, since removeCallbacks matches by identity and a fresh this::showContributeLayout would not match. Repeated empty results can still post more than once. That is harmless because showing the layout is idempotent, and one removeCallbacks clears every pending post of that Runnable. It is probably also worth removing the callbacks in onDestroy so nothing runs after the activity is gone, but that still needs a look. A test should send an empty result and then a non-empty one within 100 ms, and check that termsRecycler stays visible after the delay has passed.